The About screen's status-bar setup and privacy-policy link use bare numbers and strings: an API level of 21, window flags written as Integer.MIN_VALUE and 67108864, a system UI value of 8192, and the intent action spelled out as a string. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means by using the platform's named values. The screen's behaviour must stay exactly as it is.

Today onCreate checks Build.VERSION.SDK_INT >= 21 and, on those devices, does four things. It adds the flag Integer.MIN_VALUE to the window and clears 67108864. It sets the status bar colour. It ORs 8192 into the decor view's system UI visibility. The privacy button starts an Intent built from the string "android.intent.action.VIEW". The comments describe the intent: draw the bar backgrounds rather than translucent ones, and use dark icons on white. The numbers themselves carry none of that meaning.

I will swap each literal for the named constant it equals. The 21 becomes Build.VERSION_CODES.LOLLIPOP. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 becomes FLAG_TRANSLUCENT_STATUS. The 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the action string becomes Intent.ACTION_VIEW. Each of these has the same value, so the compiled behaviour does not change. That is why I prefer straight substitution over moving to the newer WindowInsetsController APIs, which would change behaviour across API levels. I need an import for WindowManager. The light-status-bar flag comes from API 23 while the guard stays at LOLLIPOP. That is not new: the literal was already applied under the same guard, and I leave it as it is.

The intro, video play, video list, my-creation and rating dialog screens have bare literals of the same kind, and they should get the same treatment so the project reads consistently. There is no behaviour to test beyond what the screen already does. A quick check on devices above and below API 21, confirming the white status bar with dark icons and that the privacy link still opens a browser, is enough.